The tag dashboard screen still builds against the old in-house event bus and the old `components` toolbar and loading view, which the rest of the app is leaving behind. It needs to move onto the shared greenrobot EventBus and the `app.ui3` toolbar and loading view, like the other screens, so that it compiles and behaves the same. The help action in the toolbar should still open the regularization preview. Vehicle record, tag recharge, retry and list-failure events should still be handled only when they answer this screen's own requests.

Today `TagDashboardActivity` marks its handlers with `bus.EventSubscriber` and takes `LoadingViewCompose` and `ToolBar` from the `components` package. Its toolbar is set up with `endIcon = "HELP"` and `onMoreClick`. Each `onEvent` handler checks `event.source` against the holder the screen posted, either `vehicleUpdateHolder` or `cancelTagRequest`. The codebase is being moved to greenrobot's EventBus and to the `app.ui3` components. The sibling activities I am porting use `org.greenrobot.eventbus.Subscribe`, and they call `ToolBar` with `onBackClick`, `action` and `onActionClick`. Their event classes expose the originating request as `request`, for example `BookingTicketCanceledActivity` matching on `event.request`. This screen has to follow the same APIs, or it will no longer build.

For the subscriber annotation I will import greenrobot's `Subscribe` aliased as `EventSubscriber`. The voucher activity does the same with `OnMessage`, and the alias means the `@EventSubscriber` annotations on the handlers stay exactly as they are. The other option is renaming every annotation to `@Subscribe`. That is cleaner, but it touches more lines for no change in behavior. The toolbar only needs its parameters renamed. `onBackClick` keeps `TagDashboardAction(this, 1)`, and the help action keeps `PreviewRegularizationLambda(26, this, publicState)`, so both callbacks stay the same.

The event filtering is what matters for behavior. The bus delivers events to every subscriber, so the identity check is the only thing that stops this screen from reacting to vehicle or cancel responses meant for other screens. I am changing `source` to `request` in all four handlers: `VehicleRecordEvent`, `TagRechargeEvent`, `RetryEvent` and `ListFailure2`. The comparison stays the same. I still need to confirm that these event types now expose `request` and carry the same holder instance. I also need to check that registering and unregistering with the bus elsewhere in the activity uses the greenrobot instance, and that the `@Throws(IOException::class)` handler is still fine.

A test should post each event with the matching holder and then with a different object. The matching holder should clear `loading` and show the error, or reload and dismiss `statementView` for a retry. A different object should leave the screen unchanged.